The plugin framework that web pages, the share feature and the plugin screens use to look up their services is never started when the app launches. Its host services have no application context either, so those screens can't find what they need. Both should be ready by the end of app startup.

Right now the application's startup path starts the NEMovieDaemon service and then goes on to WeChat share setup. Nothing starts the plugin framework and nothing gives its host services a context. Any screen that asks the framework for a service probably finds it not running. The framework's host-side code reads a static context holder, AppContext2.appContext, and at the moment that holder is never set.

I'll set AppContext2.appContext to the application context first and then call FrameworkFactory.getInstance().start(context, null). The order matters because the framework's host services may read the holder while it starts. I'm putting this in the Application's startup, next to the daemon, and not starting it lazily from each screen. That way the web, share and plugin screens all get one framework that is already running, and no screen can race another to start it. Passing null for the second argument probably means default start properties, but that still needs a look. Startup now does more work on the main thread, so I want to check how long framework start takes. A test should confirm that after launch the holder is non-null and a service lookup from one of those screens succeeds.